Tab invitations still build their share link through the old link library, while referral sharing and app launch are moving to the Branch SDK. The invite screen should create its tab invite link through Branch too, carrying the same tab data. Then one SDK handles every deep link, and opening a tab invite still leads the recipient to the right tab.

In the screen's InviteTask, inviteHandle is a LinkDataBuilder. Once the task finishes, it calls createLink with a default LinkOptions and a LinkService.LinkCreateListener. When onLinkCreated returns a non-null URL and no LinkError, the task formats invite_to_tab with venueName and sends an ACTION_SEND intent. BranchPrefs.buildTabParams is moving to return a BranchUniversalObject, with the user id as canonical identifier and deeplink_type "1", referral_code, tab_id and secret_key as content metadata. inviteHandle probably comes from that method, so this class no longer compiles against it unless it switches types too.

I will follow the pattern InviteFriends uses. The field becomes a BranchUniversalObject, and the task calls generateShortUrl with an empty LinkProperties and a Branch.BranchLinkCreateListener. The body of onLinkCreate, including the null checks on the URL and error, stays as it is. A wrapper that keeps the old names is not worth it, because every caller is moving to Branch anyway. The invite buttons are still re-enabled before the link comes back, and the error path still does nothing visible.

A test should check that the generated tab link carries all four metadata keys and the user id. It should also check that the share text is the formatted invite string. Whatever isType1Link reads after Launch's initSession probably needs a look, to confirm the metadata arrives where the code expects it.